The server artist and playlist screens use misleading names for their paging state. In the artist screen, `initialized` means "no more pages", `searchActive` means "the adapter already exists", and `loadCategories`/`showCategories` load and show artists. The names should match what the code actually does, so the paging logic is easier to follow and fix.

In ServerArtistsCallback a status of "1" with a non-empty result advances `page`, appends the items and calls `showCategories()`. An empty result sets the error message, sets `initialized` to true and updates the empty state. ArtistScrollListener skips loading while `initialized` is true, so that flag really means the last page has been reached. ArtistLoadMoreRunnable sets `searchActive` before loading more, and `showCategories` uses it only to decide whether to build the adapter or to reuse it. The playlist fragment has the same problem with `isLoading`, `loaded` and `fetching`.

I'll rename the fields to `endReached`, `adapterCreated` and `loading`, and the methods to `loadArtists`/`showArtists`. I'll do the same in the playlist fragment and its listener so both screens use the same vocabulary. The behaviour stays identical. Every reference has to move together, including the comments that name the flags. A test should pin that an empty page stops further loads and that later pages notify the existing adapter instead of creating a new one.